The three AJAX handlers in MeasurepointConsumptionReportAction (daily consumption profile, consumption load profile, and report heading) swallow exceptions. Two only print a stack trace, and the heading handler does nothing at all. The browser then gets an empty or partial response with no error signal, and nothing reaches the application log. These handlers should log the failure and answer the client with the same "$NO_DATA$" error response that the other report actions now send.

Today getDailyConsumptionProfile and getConsumptionLoadProfile catch Exception and call e.printStackTrace(). The output goes to stderr and not to our logger. getConsumptionReportHeading has an empty catch block, so a failure there leaves no trace at all. In every case the client gets nothing meaningful back. I'm aligning these with the other report actions that are changing alongside this one, such as AnlyzeWorkOrderAction and AnalyzeFieldWorkEfficiencyAction. Those now call logger.log(LogLevel.ERROR, e, message) and then WebClientUtils.ajaxErrorResponseWriter(request, response, "$NO_DATA$"). Their tests expect the "$NO_DATA$" body and a 404 status, so the front end probably treats that as "no data" and not as a broken chart.

One difference from those siblings: I wrap the error writer in its own try/catch. The sibling catch blocks call it directly. Here, an exception from the writer, for example because the response was already partly written or committed, would otherwise escape the handler and skip the exit log line. In that rare nested case, printing the stack trace is an acceptable fallback. Each log message names the operation that failed, so the handlers can be told apart in the logs. A test should force each handler to throw and check two things: the body is "$NO_DATA$" with a 404 status, and the error is logged.